ConversationSnapshot has two state-handling defects. A WaitUpdate event that arrives when the conversation has no messages crashes instead of being ignored. open() changes the published state without holding the lock that the other state writers use, so it can race with concurrent updates. Both should behave consistently and predictably.

In the WaitUpdate branch, the code calls state.messages.last() and casts the result to ChatMessage.Wait. If it is not a Wait, it returns. The comment even states that last() throws on an empty list. A WaitUpdate on an empty conversation therefore throws, even though an update that follows a non-Wait message is already dropped quietly. Switching to lastOrNull() makes the empty case fall into the same safe-cast-and-return path, which is the consistent outcome. I'll update the comment to match.

open() is documented as running without the lock, unlike the other writers. It reads state, copies it with stage OPEN, and publishes the copy. Without the lock, a concurrent writer can interleave between the read and the publish, and one update can overwrite the other. I'll wrap the body in synchronized(lock), the same guard the other writers use, and fix the KDoc. One thing still needs a look: whether any caller already holds the lock or calls open() from inside a listener. Probably fine, since the JVM monitor is reentrant.

Tests should check that a WaitUpdate on an empty message list leaves state unchanged and does not throw. They should also check that open() sets the stage to OPEN without losing concurrent message updates.